The SDK has two ad error types. Pangle and AdMob use one of them: fixed error kinds with codes, and a way to attach a message. Mintegral still uses the older factory-style error objects, and it reaches the SDK singleton through an accessor that is being retired. The project is moving to one error type with stable codes, so Mintegral needs to report the same kinds of failure the same way. That covers init, load, show and unsupported splash. Once that is done, load and show failures from every network can be read and compared with the same codes, and the old type can be dropped.

Right now the Mintegral adapter builds its errors through per-kind factories. Init failures use `AdError.initError.create(...)`, load failures use `AdError.loadError.create(...)`, and show failures use `AdError.showError.create(...)`. Both splash paths pass the prebuilt `AdError.splashNotSupported`. It also gets the application through `AdSdk.instance().getApplication()` when it builds the bidding interstitial and reward handlers and when it sends win and loss notices. Pangle, its native-interstitial callback and the AdMob utilities are moving to a single error class in `com.minovex.adsdk.common.util`. That class has fixed constants, each with its own code, plus `withMessage`, which returns a copy carrying a new message. Mintegral has to follow, or it won't compile against the consolidated `notifyLoadError` and `notifyShowError` paths.

The mapping is direct. Every init failure becomes `INIT_FAILED.withMessage(...)`: the empty `appKey` case, `onInitFail`, and the caught exception. Every load failure becomes `LOAD_FAILED.withMessage(...)`, and every show failure becomes `SHOW_FAILED.withMessage(...)`. Both splash entry points report `NOT_SUPPORTED`. I keep each message text exactly as it is today, including the `"Mintegral: "` prefix on the SDK load-fail callbacks. Messages that are only the raw `msg`, such as the bid-token `onFailed` paths and the native `onAdLoadError`, stay raw, and so do the diagnostic strings like `"mCampagin == null"` and `"native ad list is empty"`.

I considered a `toAdError` helper like the Pangle one, which separates `NO_FILL` and `NETWORK_ERROR` from other failures. That doesn't fit here. Every Mintegral failure callback this adapter handles hands back only a message string, with no error code to branch on. Guessing no-fill from message text would be fragile and would change how failures get classified, and that is a separate decision. So every Mintegral load failure stays a generic load failure, as it is now.

There are a few edge cases. `e.getMessage()` in the init catch can be null. `withMessage(null)` just produces an error with a null message, and the code stays that of `INIT_FAILED`, so nothing breaks. The splash case loses whatever wording the old `splashNotSupported` object carried and now carries the `NOT_SUPPORTED` text. A consumer that matched on that text would need to switch to the code. In the bidding reward show-fail path, the loss notice is still sent on the `bidResponsed` captured at bid time, and it is still sent before the show error goes out. I'm only swapping the accessor and the error construction there, not the order of the calls.

I also rename `AdSdk.instance()` to `AdSdk.getInstance()` at every call site in this file. I still need to confirm that `AdSdk` exposes `getInstance()` with the same semantics. I should check the import for the error class at the top of this file too, and any other adapters that still use the old factory names or the old type. Those have to move as well before the old type can go away. The changes to Pangle and AdMob suggest this is happening project-wide.

A test should pin down the codes each path produces. Init failures should carry 1006 and load failures 1004. Show failures should carry 1005, and both splash load and splash show should carry 1007. Messages should come through unchanged, for example a load failure of "x" arriving as "Mintegral: x" on the prefixed paths. An empty native campaign list should give a load error with "native ad list is empty". For reward show failure, the test should check that the loss notice goes out before the show error.